In the web view screen, the "more" menu actions (copy link, open in system browser, share) always use the URL the screen was first opened with. After the user navigates to another page inside the web view, they copy, open or share the wrong link. Separately, cancelling the file chooser leaves the page's upload callback unanswered, so later file picks no longer work. Both should behave correctly.

The MORE_COPY_LINK, MORE_OPEN_SYSTEM and MORE_SHARE handlers all read the fragment's `url`. That value is probably the URL passed in when the fragment was created and is not updated as the page navigates. The web view itself knows which page is loaded, so I read `mBinding?.webView?.url` and fall back to `url` when the binding is gone or the web view has no URL yet. For sharing, the fallback only applies when the share bean's `url` is empty, so a URL the page supplies still takes priority. I considered updating `url` on every page load instead. That would mean tracking navigation callbacks and could change whatever else depends on the original value, so querying the web view at the moment of the action is simpler and stays current.

In the file chooser result handling, `mUploadMessageArray.onReceiveValue` is only called when `result` is non-null. When the user cancels, or the result is not RESULT_OK, the callback is never invoked, yet it is still set to null. WebView expects exactly one call, with null for a cancel, and otherwise it won't open the chooser again. I always invoke the callback, passing null when there is no result. Tests should check three things: copy, open and share pick up the URL after in-page navigation; a cancelled pick reports null; and a second pick still opens the chooser.